On the keyboard settings screen, pressing back finishes the screen through default back handling even when it should only return to the keys tab or open the test screen. Back from Themes, when opened from the settings screen, should go back to Keys and keep the screen open.

Right now onBackPressed calls super.onBackPressed() before anything else, and only then checks the intent for "fromKBSettingScreen" and the other conditions. So the default back handling (the back callbacks, which probably finish the activity) has already run by the time the first two branches open the test screen or switch back to the keys tab. Those branches end up working on an activity that is already closing. Reordering inside each branch would not help. The default handling should belong only to the final else branch. So I move super.onBackPressed() there, just before backPressed(), and leave the first two branches without it. The isFromSettingActivity reset in the middle branch stays as it is.

A test should launch with "fromKBSettingScreen" and open tab 3 (Themes). It then clears started activities and presses back. Afterwards the shown fragment should be KeysFragment, recyclerView should be visible, the activity should not be finishing, and no activity should have been started.